On devices with a fractional screen density such as 1.5, the dialog opened in GamelistActivity is wider than intended. Its side margin comes out as 40 px instead of the 40 dp it should be, about 60 px at that density. The dialog should keep a consistent 40 dp margin on every density, in line with the other dialogs in the app.

GamelistActivity sets params.width to dm.widthPixels minus (int) density * 40. The cast binds only to the density, so the density is truncated before the multiply. At density 1.5 the margin is 1 × 40 = 40 px, and a 1080 px screen gets a 1040 px dialog instead of 1020. Integer densities such as 2.0 or 3.0 are unaffected, which is probably why nobody noticed. The fix is to move the parentheses so the product is cast: (int)(density * 40). I prefer that to rounding, because the same cast pattern is being fixed the same way in the other activities' dialogs. At 0.75 the margin becomes 30 px instead of 0.

The existing comment describes the truncation as intended, so I have to rewrite it as a 40 dp margin with the corrected figures. I also have to apply the same correction at every sibling site. A test should check that at density 1.5 a 1080 px screen gives 1020, and at density 3.0 it gives 960.